The logout use case model only works when the injected user credential store is one specific implementation. It casts the store to UserCredentialStoreImpl, so any other store, such as a test fake or a replacement, crashes logout with a ClassCastException. The model also still relies on older helpers for sending states, running the logout call and reporting errors, unlike the other network use case models. Logout should work with any credential store and follow the same conventions as its siblings, without changing what the user sees.

Today `load` sends `AccountSecurityViewState` and then, inside `doIORequest`, runs the logout use case through `runSuspendAction`. If that call throws, it records the failure through `ErrorReporter.instance` and rethrows, so the local logout never runs. On success it builds a `LogoutHelper`, casts `userCredentialStore` to `UserCredentialStoreImpl` to read the current user id, logs out locally and only then sends `LoggedOutState`. The cast is the real defect: it ties the model to one concrete class when all it needs is the user id.

The cast only exists to reach `getCurrentUserId()`, so I will read the id through the store reference the model holds, with no downcast. I still need to check that this reference's declared type actually exposes `getCurrentUserId()`. Other use case models, such as the WhLoginToken, seller profile and user alert options models, are moving to `send` and `doIORequest` from `network_syncers`, and the WhLoginToken model calls its use case with `process(null)`. I will do the same here: `send` replaces `sendState` in `load` and `handleError`, and the exception goes straight to `FirebaseCrashlytics` instead of the `ErrorReporter` wrapper. `AccountSecurityViewState` and `LoggedOutState` have to be `AccountSecurityEvent` subtypes so that `send` accepts them.

The order must not change. A failed remote logout is still recorded and rethrown, so the user stays signed in and `handleError` emits `AccountSecurityEvent.ErrorEvent`. `LoggedOutState` still goes out only after the local logout has finished. A test should inject a credential store that is not `UserCredentialStoreImpl` and check that logout completes with that store's user id and emits `LoggedOutState`. A second test should make `process` throw and check that no local logout happens and an error event is emitted.